The pull-to-refresh expandable list builds its "last updated" timestamp text in two places. The no-argument completion path and header setup use a helper that always formats the current time. The overload that takes a Date formats the date with its own inline formatter. If the format or locale ever changes in one place, the other can drift. Both completion paths, and the initial header, should always produce identically formatted text.

Today `onRefreshCompleted()` calls `getLastUpdatedDateTime()`, which creates `new Date()` and formats it with "MM/dd/yyyy hh:mm a" and `Locale.US`. Then it sets the label, switches state to `PULL_TO_REFRESH`, and calls `resetHeader()`. `onRefreshCompleted(Date)` repeats the state and reset steps but builds its own `SimpleDateFormat` with the same pattern and locale inline. The header setup also calls the no-arg helper. So the pattern string exists twice and the completion logic is duplicated.

I'll make the helper take a `Date` and format whatever it is given. The Date overload will use that helper. The no-arg `onRefreshCompleted()` will just delegate with `new Date()`, so the label, state change and header reset happen in one place. The header setup passes `new Date()` explicitly. I could have kept a no-arg helper alongside, but one parameterized method keeps a single source of truth for the format. The `Locale.US` comment stays with the formatter, so digits and the AM/PM marker stay fixed. Behaviour should stay the same: the text is "hLastUpdatedString : formatted date" in every path. A null Date passed to the overload would throw in the formatter, as the inline version already would.

A test should call both overloads with a known date (or near "now") and check that the label text and resulting state match.